The presenter interface that the notification screen uses to send comment replies is named UserNamePresenter. Nothing in its contract deals with user names. It sends a comment, with a reply-target id, on behalf of the notification screen, and it attaches a CommentView. The misleading name makes the injection wiring for NotificationActivity hard to follow and invites misuse. The interface should be renamed to say what it does. Every place that references it should be updated the same way, including the activity, its members injector, the component, the module provider and CommentPresenter. Behaviour must stay the same.

Right now NotificationActivityInjector holds a Provider<UserNamePresenter>. It accepts that provider in its constructor and in the static create factory. injectPresenter assigns presenterProvider.get() to instance.presenter without any null check. The interface itself only declares sendComment(text, bbshowId, position, replyCommentId) and attachView(CommentView), and it extends Lifecycle. Its only implementation here is CommentPresenter. So the name describes none of what the interface does. I'm renaming it to CommentReplyPresenter, because that is what the notification screen uses it for.

I'm doing a plain rename and not folding the interface into CommentPresenter. I could inject CommentPresenter directly, but the activity would then depend on a concrete class. ChatModule's @Provides method, which returns the CommentPresenter argument as the interface, would also lose its purpose. Keeping the interface keeps the seam in place and keeps the change mechanical. The type parameters in the injector's field, constructor, create and injectPresenter all change together, and so does the import. Nothing else in this file should move. The constructor parameter order stays the same, and the assignment in injectPresenter stays the same.

Several other places have to change in step. The moved interface file changes its declaration. CommentPresenter's implements clause changes. The @Inject field in NotificationActivity changes, and that field has to keep its package-private visibility so the static injector can still assign it. The ChatModule method becomes provideCommentReplyPresenter and keeps @PerActivity. The factory class changes to CommentReplyPresenterModule, whose get() calls module.provideCommentReplyPresenter. In ChatComponent, the provider field, its DoubleCheck wrapping, and the argument passed to NotificationActivityInjector.create all follow the new name. The nearby comment still says all notification screens share "one user-name presenter". That wording needs updating, or it will keep the old, confusing description. Any other reference in files I haven't gone through, such as tests or other presenters in the presenter package, probably needs a search for the old name.

For a test, the useful check is that the wiring still works after the rename. Building the component and injecting a NotificationActivity should give a non-null presenter that is the CommentPresenter instance. That instance should be the same one on repeated injections from one component, because it is memoized through DoubleCheck. A direct call to injectPresenter with a stub provider should set the field to whatever get() returns.